The test rule that resets the app's process-wide singletons before each Robolectric test nulls out the cached database reference but never closes the database it held. Every test therefore leaves an open database behind, which can leak connections and resources across tests. The reset should shut down the previous test's database before clearing it, so each test starts cleanly.

Today `FreshApp.before()` walks a list of owner/field pairs, including `AppDatabase.INSTANCE` and `TrackRecorder.instance`, and reflectively sets each static field to null. Robolectric hands every test a new Application, so the next access builds a fresh `AppDatabase`. The old instance is simply dropped while still open. Its connections and any helper threads stay alive until garbage collection, if they are collected at all, and Room may complain about a database that was never closed.

I want to read the field's current value before nulling it. If that value is a `RoomDatabase`, I close it. I use a safe cast instead of special-casing the `AppDatabase` entry, so the same loop handles every entry. `TrackRecorder` and any other non-database singletons are skipped, and a null value on the first test is handled naturally. The cast assumes `AppDatabase` extends `RoomDatabase`, which it probably does. I also update the class comment to mention that the last database gets closed. A test could check that a database obtained in one test reports `isOpen` as false after the next test's `before()` runs.